Invite expiration times arrive from the server in UTC, but the app reads them in the device's local time zone. On devices west or east of UTC, a private game invite therefore expires too early or too late. Expiration checks should read these times as UTC so they are correct in every zone.

In NavigationActivity, isInviteExpired builds its own SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is a quoted literal, so no offset is parsed, and the time is read in the device's default zone. The server means that Z as UTC, so on a device west of UTC an expiration parses hours off. An empty or unparseable string still falls back to now, and a time equal to now still counts as expired. I want to keep those rules as they are.

I could call setTimeZone on the local formatter here, but ResourceUtils.createDateFormat already builds the same pattern, and AccountFragment parses the same kind of date. So I am putting the UTC zone into createDateFormat and having both call sites use it through the DateFormat interface. That way they cannot drift apart, and the unused SimpleDateFormat import goes away. Anything else that formats dates with createDateFormat will now write UTC, which still needs a check. The tests should run with the default zone set away from UTC, and should store invites formatted independently in UTC as the server sends them. Then a fresh invite is not treated as expired, and an expired one is.